The behavior-score text in ScoreTextContent gets its displayed number from an unclear helper, `o2.a_2.J`. Reading the code, you can't tell that it rounds the float score to a whole number. The score should show as a rounded integer through a call whose meaning is obvious, so the display is easy to check.

Right now ScoreTextContent reads `this.value` as a float and passes it to `o2.a_2.J`. It wraps the result in `String.valueOf` and shows it in titleLarge bold, colored with the scheme's primary color, under the "行为考核分数" label. The name `J` says nothing about what happens. Judging by how it's used, it's probably a round-to-int. The same opaque `o2.a_2` helpers show up in nearby screens next to percentage math, and those places are getting the standard Kotlin calls too. I'm using `MathKt.roundToInt(score)`. It states the intent and drops the reliance on the unclear helper.

One edge case: `roundToInt` on a Float throws for NaN. Before committing, I'll check whether `o2.a_2.J` did the same. A slider-derived value shouldn't be NaN, but it's worth confirming. Rounding at .5 also has to match the old behavior. A test should pin down that 72.4 shows "72" and 72.5 shows "73".